Comments in .xls workbooks lose their shown/hidden state. When one is read, every comment comes back the same no matter what its NOTE record says. Saving and reloading an .xls also drops the state. Comments that are always shown should be drawn after a round trip, and hidden ones should stay hidden.

Right now CompoundReader reads the comment's row and column from the NOTE record, then skips two bytes before the shape's object id. Those two bytes are the flags word, and bit 1 (the value 2) marks the comment as shown. Because the reader throws them away, neither m_visible nor the AutoShapeImpl's visibility ever reflects the file. BinaryBookWriter has the mirror problem: it always writes zero there. So I read the word as flags and, for comment shapes (AutoShapeImpl with m_eShape 4), set both m_visible and visibility from (flags & 2). Setting only one of them would leave drawing and writing out of step. The writer then puts 2 when visibility is true.

Comments written by other programs also fill with system color 80, which ShapeUtils currently folds into a palette index. It should map to the tooltip yellow 0xFFFFE1 instead. Tests should write one hidden and one shown comment as .xls, read them back, and check m_visible on each and the fill color. The adapter's saved-state round trip should be checked for both .xls and .xlsx.